The Google sign-in on the login screen is hard to maintain. The fragment builds its own sign-in options field by field, picks the sign-in intent by hand, and wires the result listener into activity lifecycle callbacks itself. All of this depends on internals whose names say nothing, so nobody can safely change or review it. I want the flow to use the standard Google Sign-In client API instead, with the same user-facing behaviour. The same button opens the same request code, loading shows and hides as before, and social login continues with the ID token. The login view and presenter members should also get names that say what they do.

Right now the lazy `googleSignInClient` copies the default `GoogleSignInOptions` fields one by one through single-letter accessors. It adds the web client id from `R.string.default_web_client_id` and checks it against any existing server client id. It adds scope `x`, drops the games-lite scope when `A` is present, and always adds `y`, since the set is never empty. Then it calls the options constructor with a version number and positional flags. The click handler for `btn_google_sign_in` switches on `signInImplementation()` to choose between an APPAUTH, a plain and a NO_IMPL intent. The 4130 result branch rebuilds a status/account pair from intent extras, turns it into a task, casts it to `PendingTaskImpl`, queues a `CompleteListenerEntry` on the main executor, and registers a weak reference with a `TaskOnStopCallback` before flushing.

Every step there repeats what the Play Services sign-in API already does, and it leans on names I can't read. So I'm replacing it with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, `requestIdToken` with the web client id, and `requestEmail`. The client comes from `GoogleSignIn.getClient`. The button then starts `googleSignInClient.signInIntent` with request code 4130, which keeps the match with the `onActivityResult` branch. The result branch calls `GoogleSignIn.getSignedInAccountFromIntent(data)` and uses `addOnCompleteListener(requireActivity(), ...)`. That activity-scoped overload is the public form of the stop-callback registration done by hand today: the listener is dropped when the activity stops and runs on the main thread. I could keep the hand-built options and only tidy the names. That would still tie the fragment to the internal option layout and the manual listener plumbing, so I'm not doing it.

The handler becomes a plain `OnCompleteListener<GoogleSignInAccount>` with `onComplete(Task)`, taking a `GoogleSignInClient`. Its cleanup call becomes `signOut()` instead of the old `release()`, and it still runs on success, on failure and when the token is missing. It still hides loading first and only goes on to social login when the task succeeds with a non-empty ID token. Failure handling moves into the library. Today a missing account falls back to the returned status, or `Status.r` if none was sent. I'll rely on `getSignedInAccountFromIntent` to give a failed task in those cases, so the handler has to treat any unsuccessful task the same way. I'm not sure the builder's default scopes plus email match exactly the set the manual code produced, and that should be checked.

Alongside this I'm renaming things to match their purpose. The view methods become `showLoginByPhoneNumber`, `showForceChangePassword`, `setGoogleLoginEntrance`, `onLoginSuccess` and `showErrorMessage`. The presenter fields become `autoPrintManager`, `unregisterDeviceTask`, `socialLoginTask` and `globalSettingTask`, alongside the existing `dataCache`. The injector assignments and `LoginCallback` have to follow these names. The global-setting call will use `LoginResponseCallback` instead of `GlobalSettingObserver`. `BaseViewFragment`'s type arguments go in binding-then-presenter order, which I need to confirm against its declaration. `googleSignInEnabled` will start from `AppState.soundEnabled`, and that source still needs a look. The `SelectRestaurantView` interface and any other implementers have to be renamed with the fragment.

The unused imports go: `Scope`, `Status`, `LifecycleCallback`, `WeakReference` and `Objects`. The helpers `SignInClient`, `SignInIntentFactory`, `GmsUtils`, `PendingTaskImpl` and `TaskStopCallback` may become dead code elsewhere. I still need to check whether anything else uses them before deleting them.

A test should pin down a few things. Tapping the Google button starts the client's sign-in intent with request code 4130. A successful result with an ID token shows loading, then hides it and triggers social login. A failed result or a missing token hides loading without logging in. In every case the client is signed out afterwards. It should also check that the options request an ID token for `default_web_client_id`.